The composable card and button bodies, DoorResultCard among them, are typed against a project-specific three-argument content interface, functions.ComposeContent. Any caller that expects a standard Kotlin three-argument function cannot accept them. They should be usable wherever a plain three-argument function is expected.

DoorResultCard extends LambdaBase and implements functions.ComposeContent. Its invoke takes three Object arguments: it casts the first to CardScope and the second to Composer, and the third is the changed-flags value. Many sibling classes follow the same pattern, including ResultCardLambda, TonePracticeCard, ActionButtons, HintCardContent and ListeningLambda. The custom interface gives this three-argument lambda shape its own name, but only code that knows about ComposeContent can consume these classes. Consumers that take a standard Function3 cannot.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. Because invoke already has the matching (Object, Object, Object) to Object signature, the body stays as it is. Only the import, the implements clause and the @Override comment need to change. I'll change every implementor together so none is left on the old type. Any remaining references to ComposeContent, such as parameters, casts or the interface itself, still need a look. A test should confirm that a DoorResultCard instance is a Function3 and that invoke still runs with a CardScope, a Composer and the flags argument.